The publication items observer no longer fits the details adapter. The adapter now takes lists through submitList instead of setItems, and resources are checked for pending state rather than via isActive(). Wanted: the observer still feeds issues and keeps the loading footer right.

Right now the observer maps each Issue from resource.value into HubItemView.Publication(HubItem.Newspaper(it, false)) and collects the results with toMutableList(). It then hands that list to detailsAdapter.setItems and turns on the footer with resource.isActive(). The adapter has moved to a list-diffing submitList call, so setItems has to go. The footer check also needs to be phrased as resource is Resource.Pending. The inferred element type is a problem too: a plain map makes a MutableList<HubItemView.Publication>, while the code after it probably adds other kinds of HubItemView, such as headers. So I will give map explicit type arguments, map<Issue, HubItemView<*>>, rather than cast the list later.

The null branch stays as it is, so a null value still passes a null list to submitList. I need to check that the adapter accepts null there. A test should confirm two things: a pending resource shows the footer and a finished one hides it, and the submitted list contains one publication item for each issue.